The date conversion screen has a visible bug. When the output format with a weekday and month name is selected (format index 1), the number written after the weekday is the month, not the day of the month. Picking 5 March, for example, shows 3 where 5 belongs, which makes the output wrong whenever day and month differ. The screen also calls helpers with unclear names for toasts, clipboard, keyboard and time work, which makes it hard to check behaviour. The day must come out right, and the screen should otherwise behave exactly as it does now.

In getTimestamp, the branch for selFormat 1 builds its text by hand. It appends the weekday name, then ", ", then CardDateUtils.getDatePart(s, simpleDateFormat, 1), then a space, and then switches on getDatePart(..., 1) again to get "Jan", "Feb" and so on. Part 1 is plainly the month, since it drives the month-name switch. So the number before the month name is the month repeated, where the day belongs. The other date part in use here is probably the day of month as index 2, so I pass 2 to the first call and leave the switch on 1. I still need to check the field mapping in CardDateUtils to confirm that 2 is the day and not the year.

The rest of the class relies on helpers whose names (U_2, Z_2, j_2) give no hint of what they do. That makes a bug like this one easy to miss. From the call sites I can map them to readable utilcode calls. U_2.a(format) is the current time as a string, so TimeUtils.getNowString. U_2.b(long, format) becomes TimeUtils.millis2String, and U_2.c(string, format) becomes TimeUtils.string2Millis. Z_2.a(resId) becomes ToastUtils.showShort, j_2.l(text) becomes ClipboardUtils.copyText, and j_2.I(activity) becomes KeyboardUtils.hideSoftInput. The other screens that use the same helpers, such as the debug-mark activity and the shared task runner, move to the same names. That keeps one vocabulary across the project rather than two. I prefer this to wrapping the unclear helpers in local methods, which would only add another layer to read.

The date picker callback changes too. Today the dialog hands back a Date, and the activity formats it with "yyyy年MM月dd日 HH:mm" before putting it in tvSelectDate. With DateSelectListener the dialog passes a ready string, which I set directly. The comment warns that this text must match the pattern getTimestamp parses. So before I rely on it, I need to check that the dialog builds its string in exactly that pattern. If it does not, string2Millis fails on the picked date and getTimestamp renders an epoch-based result that is shown with no check.

Everything else should stay as it is. Empty text in etDate is still never copied. The "nothing picked yet" check still compares against the resource string and shows that string as the toast. The keyboard is still hidden before getFormatDate runs. The check for "1970-01-01 07:59:59", "1970年01月01日 07:59:59" or an empty result still shows the not-matching message. For format 1 the seconds still come from the current clock, and " +0800" is still appended.

The edge cases in this change mostly come from the index fix. A day equal to the month, such as 3 March, looked correct before and still looks correct. Days above 12 were always wrong before, and so was any day that differs from its month. Whether the day is zero-padded depends on how getDatePart returns it and how StringBuilder appends an int. I won't change that padding here, but it is worth a look.

A test should pick a date where day and month differ, such as 5 March, and assert that format 1 shows 5 before "Mar", not 3. It should also pin formats 0, 2, 3, 4 and 5 for a fixed input string, to confirm that the helper renaming leaves their output byte for byte the same. Another check should cover getDate round-tripping a timestamp into "yyyy年MM月dd日 HH:mm:ss". Finally, a picked date from the dialog should parse through getTimestamp without hitting the epoch sentinel.